When switching connections fails partway, the connection manager is left in an inconsistent state. A failed connect after the old one closes leaves the old connection recorded as current though it is closed. A failed transaction restart leaves a half-open connection behind. Both failure paths should leave clean, retryable state.

In activate, if cc differs from lc, I disconnect cc, then call lc.connect(), and only then set cc to lc. If lc.connect() throws, cc still names the connection I just disconnected. A later activate on that same old connection sees cc==lc and skips connecting, so it uses a closed connection. Clearing cc right after cc.disconnect() makes "no current connection" true during the window before lc.connect() succeeds, so any later activate reconnects properly. I'll update the doc comment to match. In the connect path that reopens conn and then restarts the transaction with beginTransaction(trMode), a DBException leaves conn open but without the expected transaction. I'll close it, null conn, and rethrow, so the next attempt starts from scratch instead of reusing it.

One open point: if conn.close() itself throws, that probably hides the original exception. I still need to check close's contract. Tests should cover two cases. First, a failing lc.connect() followed by activate on the old connection must reconnect it. Second, a failing beginTransaction must leave conn null and propagate the original exception.